Toast messages across the user-service screens still go through a helper class with a trailing "2" in its name. Examples are the "network bad" notice on the pay result refresh button and similar notices in the payment, subscription, report and dialog flows. We want every caller to use the plainly named ToastUtils helper instead, so there is one clear toast entry point and the numbered variant can go.

In this activity the refresh button handler checks NetworkUtils2.isNetworkAvailable(). When there is no network, it logs, posts ToastUtils2.postMessage(defaultValue, getString(R.string.adsc_network_bad)) and returns without calling requestPayStatus(). The javadoc on the defaultValue constant also names ToastUtils2. The task is a rename at the call sites. I point the import at ToastUtils, call ToastUtils.postMessage with the same two arguments, and update the javadoc so it names the class callers now use. The early return and the log line stay as they are. Nothing in this activity depends on anything else from the old class.

This cannot be done one file at a time if the old class is going away. The other activities, DialogHelper, SatisfactionClickListener and CombinedRequestDispatcher all call ToastUtils2.postMessage, so they have to switch in the same change. Before touching any of them, I need to confirm that ToastUtils exists in com.elvatra.ads.qiankun.userservice. It should have a static postMessage(int, String) whose first argument is a toast duration: callers pass 0, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It should also show the text the same way the old helper did. A grep for any leftover ToastUtils2 references settles whether it can be deleted. A test would turn off the network, tap bt_refresh, and check that the adsc_network_bad toast appears while no status request is made.